This screen's imports still point to the old main activity in the filgoal activities package. Navigation should reach the main screen that now lives under the newfilgoal UI package, so that this listing screen works the same way as the other screens being moved over.

This file imports MainActivity from com.renvodex.filgoal.ui.activities.main. The main screen has moved to com.renvodex.newfilgoal.ui.main.MainActivity. The albums, videos, home and match-picker screens are getting the same import swap, so this news listing should follow. Otherwise it keeps linking to, or casting against, the old class. If that class is removed later, the file stops compiling. If the class stays, the user lands on the wrong host activity.

The fix is to repoint the import only. ItemsListingActivity and the other filgoal.ui.activities.main imports stay as they are. I'm not adding a wrapper or an alias. A plain import change keeps every use of MainActivity in this file unchanged, provided the new class exposes the same members and intent extras. I still need to check that. Any cast of getActivity() to MainActivity is a possible runtime failure. A test should open this screen from the new main activity and go back to it, or go home from it, without a ClassCastException.